In VideoFragment, the projection passed to the video query is named IMAGE_PROJECTION, although it lists MediaStore.Video columns. The misleading name suggests image data and invites mistakes when the image and video fragments are maintained together. The name should say what it holds. Query behaviour must not change.

VideoFragment builds a local String array of MediaStore.Video.Media columns, starting with _ID, DATA and DISPLAY_NAME. It passes this array to a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ordered by DATE_TAKEN descending. The array is called IMAGE_PROJECTION, probably copied over from the image side. A reader who sees that name in the query call could think image columns are being requested from the video table. I'm renaming it to VIDEO_PROJECTION, to match the table it serves. I'm leaving the contents and the query alone, because the code is correct and only the name misleads.

The variable is local to this method, so I only need to change its declaration and its one use in the query call. I'm doing this as part of a wider naming cleanup. That cleanup also gives ImageFragment.listFile and the TabPagerAdapter constructor parameters clearer names. There is nothing new for a test to check. The existing video listing should behave exactly as it did, and a successful compile is enough to confirm that no reference was missed.